The recomposition lambda classes still use the project's own `functions.Action` and `Action2` callback interfaces. Compose's runtime and the Kotlin composables they call expect the standard Kotlin function types. These classes should use the standard types so callbacks and restart lambdas interoperate without adapters.

ComposeFunctionInvoker implements `functions.Action2` and stores its `callback` as a `functions.Action`, next to a `key` that is already a `kotlin.jvm.functions.Function1`. It is a restart lambda that re-invokes `f_2.b` with its captured arguments. Compose and the Kotlin-side composables probably take `Function2` for the composer/changed restart block and `Function0` for no-arg callbacks. With the custom interfaces, the captured callback may not be passable where a `Function0` is expected, and the lambda itself may not be accepted as a `Function2`.

I am replacing the types, not wrapping them in adapters. Adapters would add allocations and leave two parallel interfaces in use. The class now implements `Function2`, and the `callback` field and constructor parameter become `Function0`. Callers that construct this class must now pass `Function0`. So must the sibling lambdas (PackageContentLambda, ProductGridLambda, MoreInfoContent), along with their casts. Those sites and any `Action` invocation names still need a look. A test should check that the invoker, called through the `Function2` interface, forwards the same callback instance to `f_2.b`.